The comScore-backed analytics tracker no longer builds. The shared AnalyticsTracker interface has been renamed, the article and library model types have moved or been renamed, and the network event consumer now lives in a shared package. This tracker still overrides the old method names and calls the old accessors. It needs to implement the current interface and models again. Every event must keep exactly the same name, keys and values it sends today, so that existing dashboards and reports carry on unchanged.

Today this class overrides the earlier set of interface methods, such as trackBannerEvent, trackShare, trackSignInForm and trackAllPaymentOptions. It reads Article through getSection, mCollectionNames and getSlug. It takes library.MyLibraryItem and reads getIssue().getSlug(). It subscribes a NetworkEventConsumer that it resolves locally. The interface and models have moved on. Other implementations, such as the listener that now overrides trackPremiumPrompt, setPageNumber and trackTabSelect, already use the new names. So most @Override methods here are now compile errors, and this class is the one left behind.

I match each old method to its new one by position and signature, not by meaning. Many of the new names do not describe what the body logs. clearUser will log PR_Signin_Form, resetSession will log PR_All_Payment_Options, and trackSubscription handles story navigation. That looks odd, but the interface is shared and other implementations already follow it. Choosing names by meaning here would break the contract.

The mapping has collisions, so a sequential find-and-replace would corrupt it. The old empty clearUser becomes trackSessionStart, while the old trackSignInForm takes the name clearUser. The old empty resetSession becomes trackOnboardingComplete, while trackAllPaymentOptions becomes resetSession. The old trackEvent becomes trackError, and trackTransition becomes trackEvent. trackPurchase(double, String) becomes trackRevenue, and trackAddToCart takes trackPurchase. I have to map the whole set in one pass and keep every body attached to its own signature. Otherwise an event moves silently onto the wrong hook.

Next come the model accessors. In trackSubscription, section now comes from getFeedName, then the first entry of collections, then the first of collectionNames, then the fixed label. The order and the "swipe" equality check stay as they are. collections is still dereferenced without a null check. I am renaming here, not reworking behaviour. The comments and replica screens switch to buildSlug and getIssue().getShareId(). I still need to confirm these return the same strings that getSlug did, because they become screen names directly. The sibling tracker made the same getSlug to getShareId switch for issues. The subscription moves to connection.NetworkEventConsumer and keeps kind index 0; the other trackers pass 1 and 2. The section join and the Bookmarks prefix now use plain concatenation and a StringBuilder in place of the unclear helper calls. In both cases, section or collection name, then the literal, gives the same "Sports - RSS feed" and "Bookmarks - name" shapes. The fallback chain guarantees a non-null section, so concatenation never shows "null" there.

The import changes to app.library3.IssueItem, and the five methods that took MyLibraryItem change with it. Callers of the old method names elsewhere in the app will probably need the same remapping. Those call sites still need a look, and the composite tracker may need to forward to the right new names.

A test should fake eventLogger and check the mapped methods directly. clearUser must log PR_Signin_Form with no params, and resetSession must log PR_All_Payment_Options. trackSessionStart and trackOnboardingComplete must log nothing. trackRevenue must carry value and currency, and trackPurchase must carry item_id and item_name. trackSubscription must pick BE_Stories_Swipe only for "swipe" and must follow the section fallback order. Screen-based methods must send the expected screen names, including "null" as screen_class where trackScreen gets a null class.